The two public comparison methods, compareDate and compareDateTime, each carry their own copy of the same logic: parse both strings, treat a string that fails to parse as sorting before one that parses, and treat two unparseable strings as equal. Because the logic is duplicated, a fix or tweak to one can silently drift from the other, even though the documentation promises they behave alike. The two methods should share that comparison logic. Their observable behaviour, including their default formats and compareDate's strict rejection of out-of-range dates, must stay exactly as it is.

Right now compareDateTime builds a lenient SimpleDateFormat with Locale.US, then runs two try/catch blocks around parseDate, swallowing ParseException and leaving the Date null. It returns -1 when only the first is null, 1 when only the second is null, otherwise compareTo when both parse, and 0 when both are null. Its own comment says this mirrors compareDate. compareDate declares rc, date1 and date2 and then enters what is probably the same pair of try blocks and the same three-way branch, just with a formatter that has setLenient(false). Before I move it, I still need to check that the rest of compareDate's body really matches, so that sharing it changes nothing.

The difference between the two methods is entirely in how the formatter is configured: the default pattern, and whether leniency is turned off. So the natural seam is a private static helper that takes the two strings and an already configured DateFormat, and owns the parse-and-compare step. Having compareDateTime simply call compareDate is not an option. It would force non-lenient parsing and the wrong default pattern onto date-time strings. Passing a format string into a helper would also push the leniency decision into the wrong place. Each public method keeps its null-format fallback and its formatter setup, then delegates. The Javadoc and inline comments on both public methods stay valid.

Tests should pin down the ordering contract through both entry points: an unparseable first argument returns -1, an unparseable second returns 1, and two unparseable strings return 0. They should also check that compareDate still rejects "2020 Feb 30" while compareDateTime keeps parsing leniently. A null format should still fall back to each method's own default.